The legal pages set their action bar titles through a method with an unclear one-letter name, `B`. They also read page URLs through `get`-prefixed accessors that no longer match how the URL provider names them. All legal pages should use readable, consistent calls with no change in what users see.

Today `OmnibusLegalContent.loadContent` loads whatever `dynamicConfig.getLegalInformationUrl()` returns, and `configureActionBar` passes `LegalStrings.omnibus_legal` to `actionBar.B`. What `B` does is unclear from its name. Reading it as a title setter only works because of its argument. I'll call the standard `setTitle` directly instead of keeping `B` as a wrapper, so one name does one job. `AppUrlProvider`'s accessors are moving to plain names such as `legalInformationUrl()`. I won't keep the old getters as aliases, because two names for the same URL would drift apart.

Every caller has to move together: cookies, privacy, terms and EULA content get the same `setTitle` swap, and the first three also get the accessor rename. In `TermsAndConditionsContent`, the `logLazily` call probably also needs the receiver form. Behaviour should stay identical: `shouldOverrideUrl` still returns false here, and `title` still points at `RouteRegistry.omnibusLegal`. Tests should pin two things for each page: the action bar gets the expected `LegalStrings` title, and the WebView loads exactly the URL the provider returns.